Downloading a video whose id is very short, like the two-character ids the tests use, fails right away and is marked as failed. Every download should work whatever its id. When a download does fail, the stack trace should also appear in plain test output.

For each connection, the download code creates a cache part file with `File.createTempFile(videoId, ".mp4", cacheDir)`. `createTempFile` rejects a prefix shorter than three characters. A short id therefore throws before any bytes are read. The catch block then sets status 4 through `downloadDao.updateById`, and the part files already in `parts` are deleted in `finally`. An id with characters that are not valid in a file name would probably fail the same way. The only report is `LogUtils.e(e)`, which probably does not reach stdout under Robolectric, so these failures are hard to see.

I'll use a fixed prefix, "part", instead of padding or cleaning the id. The id isn't needed in the name: `createTempFile` already adds a unique random part, and every file is tracked in `parts` and removed in `finally`. I'll also call `e.printStackTrace()` next to `LogUtils.e`. A test should check that a download with a two-character id reaches status 3 rather than 4, and that no part files are left in the cache directory afterward.